In the request handler, the `Context` parameter of `requestSucceed` and `requestFail` is named `Context`, the same as the Android class. That reads poorly and invites confusion. In `requestFail` the lookup of `Context.CONNECTIVITY_SERVICE` now goes through the parameter rather than the class, so a reader cannot tell at a glance which one is meant. Please rename the parameter to the conventional lower-case form throughout both methods. Behaviour must stay exactly the same: the same exceptions, messages, login redirect and network check. The point is clarity, not a change in behaviour.

Both overridden methods in `RequestHandler`, `requestSucceed` and `requestFail`, take a parameter of type `Context` that is itself named `Context`. Inside the bodies, every `Context.getString(...)`, `new Intent(Context, LoginActivity.class)`, `Context.startActivity(intent)` and `Context.getSystemService(...)` resolves to the parameter because it shadows the type name. The code compiles and works, but it breaks Java naming conventions and makes every line look like a static call on the Android class.

The worst spot is the connectivity check in `requestFail`: `Context.getSystemService(Context.CONNECTIVITY_SERVICE)`. Both occurrences bind to the parameter, and the constant is reached through an instance reference. It happens to work, but a reader has to stop and reason about shadowing to see that. Once the parameter is renamed to `context`, the call becomes `context.getSystemService(Context.CONNECTIVITY_SERVICE)`. The instance call and the class constant are then visibly distinct, and the constant resolves to the type as intended. This is the one place where I need to keep the capitalised `Context` on purpose rather than lowercase it mechanically.

The fix is a plain rename of the parameter in both signatures and all of its uses. I considered adding a suppression or a comment instead, but that keeps the confusing name and solves nothing. Renaming only the signature would not compile, or would silently rebind to the class for static-looking calls, so every use has to follow. The uses to update are the `http_server_error`, `http_data_explain_error` and `http_account_error` lookups in `requestSucceed`, and in `requestFail` the Intent construction, the `instanceof Activity` test, `startActivity`, `getSystemService`, and the `http_server_error` and `http_network_error` lookups. The `Context` type in the two method signatures stays as is.

The edge cases here are about the rename, not new behaviour. A missed use would probably fail to compile, since `getString` is not static on the class, but `Context.CONNECTIVITY_SERVICE` is a static constant that compiles either way, so I check it by hand. The `!(context instanceof Activity)` test that adds `FLAG_ACTIVITY_NEW_TASK` must keep exactly the same meaning. The token-expiry path that calls `ActivityStackManager.getInstance().finishAllActivities(LoginActivity.class)` does not touch the parameter at all.

Parameter names are not part of the `IRequestHandler` contract in Java, so the interface and any callers need no changes. It is worth checking whether the interface declaration uses the same capitalised name, so the style matches, but that is optional for correctness.

A test should pin down that behaviour is unchanged. A non-successful response still throws `ResponseException` carrying the `http_server_error` string. A malformed body still yields `DataException`. Result code 1001 still produces `TokenException`, which in `requestFail` launches `LoginActivity`, with the new-task flag only when given a non-Activity context. An `UnknownHostException` still maps to `ServerException` or `NetworkException` depending on the connectivity state reported by the mocked `ConnectivityManager`.